The UI update code is full of redundant casts on view-binding fields. Examples are `(AppBarLayout) a.binding.appBar`, `(NestedScrollView) textViewerActivity.binding.viewScroll` and `(MaterialTextView) viewerBinding.textView`. Each binding field already has the right view type, so these casts add noise, hide what the code does, and give a wrong idea of which types are involved. The same pattern shows up in several related runnables. I want these call sites to read the typed fields directly, with no change in behaviour: the same views are updated, and the same snackbars appear with the same text, duration and actions.

Right now `UiUpdateTask.run` branches on a case number. Case 0 takes the `ArchiveViewerActivity` from a `SortItemsThread`. It sets the path-bar listener on `binding.navigator`, writes the path into `binding.pathView`, and opens the root folder. When `param` is 0 and the message is non-empty, it shows an indefinite snackbar anchored on `binding.appBar` with a `SettingsClickListener(1)` action. Case 1 picks a snackbar from the result code: success, SD-card error, insufficient memory, or a generic operation error. Case 2 swaps the text viewer from the edit scroll to the view scroll. It copies the editor's text size into the text view, fills the text or shows a failure snackbar, and hides the loading layout. At almost every binding access there is an explicit cast to the type the field should already have.

Those casts are the problem. The binding classes probably declare their fields with concrete types such as `AppBarLayout`, `NavigatorView`, `TextView`, `NestedScrollView`, `MaterialTextView`, `TextInputEditText`, `CoordinatorLayout` and `LinearLayout`, so each cast is an identity cast. I should check each binding class to confirm the declared types before I drop a cast. If any field is declared more loosely, say as `View` or `Object`, removing its cast would either break compilation or call the wrong overload. The `setTextSize(float)` call on `textView`, whose argument comes from `editText`'s `getTextSize()`, and the `setText` calls are the ones to watch, because they depend on the static type being a `TextView` subtype.

I am removing the casts rather than tightening the field types, because the fields already look correctly typed. The simplest readable form is to access them directly. In case 1, `appBar2` is kept as a `View` local. `Snackbar.make` takes a `View`, and the code only needs `getResources()`, so no narrower type is needed. In case 2, the text view expressions keep their surrounding parentheses. They become harmless grouping parentheses, and dropping them is optional tidying that I will leave alone so this stays a cast-only cleanup.

Behaviour must not change anywhere. The branch conditions stay exactly as they are: `param == 0 && !((String) data).isEmpty()`, `resultCode == 0`, `resultCode == 2 && r2 == 28`, `resultCode == 8`, and `param >= 0`. The snackbar durations stay at -2 and 0, and the `SettingsClickListener` codes 1 and 3 are untouched. The casts on `data` (`(String)`, `(byte[])`) and on the activity and item objects (`(SortItemsThread)`, `(ArcItem)`, `(TextViewerActivity)`) convert generic `Object` values, so they are real and must stay. Only casts on binding fields go. Once nothing uses the type imports this file pulls in for the casts, they can be cleaned up, though I still need to check which of them are unused.

The same cleanup belongs in the sibling runnables that touch these bindings. `RefreshTask` passes `binding.appBar` into `archive.load` and toggles `recyclerView`. `OperationResultTask` and `CacheDirReadyTask` build their snackbars from `binding.appBar`. `DispatchRunnable` has the same pattern on the binding's `progress` and `message`, and also casts holder, scheduler, behavior and preferences fields that appear to be declared with the right types already. For each of those, the declared type needs the same check before its cast is dropped.

There is no new logic to test, so the main check is that the project compiles with no new warnings. A focused test of case 0 would confirm the notice snackbar appears only when `param` is 0 and the message is non-empty. A test of case 1 would confirm each result code maps to the same snackbar text and action code as today. A test of case 2 would confirm that a negative `param` shows the failure snackbar on `rootLayout` and still hides `loadingLayout`.